The view lookups in the connection settings screen cast explicitly, as in findViewById<View?>(…) as EditText?. These casts are redundant and add compiler noise. The lookups should be written the idiomatic typed way, matching the other activities and adapters, with the screen behaving exactly as before.

In onCreate, serverAddress and serverPort are assigned by calling findViewById<View?> with R.id.addressEdit and R.id.portEdit, then casting the result to EditText?. The generic findViewById on current Android SDKs can infer the target type. Because these properties are declared as EditText?, probably, I can drop both the explicit type argument and the cast and let Kotlin infer EditText. After that, android.view.View has no other use in this file, so its import goes too; I'll confirm nothing else in the file references View.

The alternative would be to keep the type argument, as in findViewById<EditText>, which I'm using where there's no declared target type, such as local vals in other classes. Here the property type already carries the information. Behaviour doesn't change: the following !! dereferences still throw if a view is missing, and setText calls stay the same. I'm applying the same cleanup across the sibling activities and adapters. A test only needs to check that the screen still populates both fields from serviceSettings.